Code that opens a tab, or refers to a form, does it with bare integers. The test-results button, for example, posts ShowTabEvent(7, 1). These numbers say nothing about which form or action they mean, and they drift silently if the tab numbering changes. Call sites should state which form and which action they mean by name, and the behaviour should stay the same.

The test-results button in FieldStatus posts ShowTabEvent(7, 1) on RxBus when clicked. The first argument is a form/tab index and the second is an action code that the tab view interprets. Nothing at the call site says that 7 means the tests form or that 1 means "show the test list". The same pattern appears in other places: SynapsView and SynapsPresenter post ShowTabEvent(6, 2), and each form presenter's getFormId returns a literal. I want named constants for the form indices and for the tab actions, and I want every such call site to use them.

The form indices belong with Constants.FORMS. The action codes belong on TabItem, next to a "none" default that TabView's currentAction can start from. This needs new imports here and in the Kotlin and Java presenters. The named values must equal the old literals: tests 7 and show-list 1 for this button, mobi 6 and show-interest 2 for Synapsis. This is the thing to check, probably with a unit test that pins each constant to its old number, so the tab positions and the events behave exactly as before.